AdMob ads can today only be driven from Java: a Java caller loads and shows them and hears the events on its own listener. The SDK's native side has no way to initialize the ads SDK, request an interstitial or rewarded ad, or show one, and it never learns about loads, shows, impressions, rewards or failures. Native game code needs to do all of this and receive every ad event tagged to the native object that asked for it. That path must also be covered by tests, not only the Java-facing one.

The current test class drives the AdMob singleton directly. It calls admob.load with a Java listener, reads the events back through take(), and checks that the second interstitial show fails, that dismissed ads are dropped, and that a failed load with an empty ad unit id maps to Unknown and drops the stored ad. None of this covers the native side. Once AdMob gains entries that native code calls over JNI, those entries are what needs pinning down.

The entries I am adding are _initializeFromJNI, _loadFromJNI and _showFromJNI. They stay private static, because only JNI is meant to call them. I prefer that to widening their visibility for the test. So the test reaches them by reflection: a small fromJNI helper finds declared methods by name, makes them accessible and invokes them with the given arguments. Each name is unique, so matching by name alone is enough. Each entry posts its work to the main looper, since that is where the ads SDK is used. The test therefore has to call ShadowLooper.idleMainLooper() after each batch, or it would see nothing.

The events come back through the BradeRoSdkLib callbacks rather than a Java listener. The test therefore reads them from NativeCalls, using mark() before the calls and since(mark) afterwards. This probably records the native calls with their arguments, and I still need to confirm how it formats a null message. The initialize callback passes the listener's message, which is null on success, and I expect it to print as an empty quoted string. What matters most is the routing. adMobNative is 1 throughout, and each load gets its own adNative: 10 and 11 for the interstitial and the rewarded ad, then 12 and 13. Every ad event must carry the handle of the load that produced it and the format's ordinal, 0 for INTERSTITIAL and 1 for REWARDED. _showFromJNI takes no handles, so show, impression, dismiss, reward and failed-to-show events must carry the handle of the earlier load. That proves the listener travels with the stored ad.

The edge cases move into this one flow. Showing the interstitial twice before it closes gives showed, impression, dismissed, then failed-to-show for handle 10. The rewarded show adds the earned-reward event before its dismissal. A successful load (12) followed by a load with an empty unit id (13) must report AdMobOnAdFailedToLoad for 13 with result code ordinal 1 and the SDK's full error description. After that, admob.show must return false for both formats. This shows that dismissed ads and the ad before a failed load are no longer stored.

The old failed-load test loses its load-and-drop half, since the native flow now covers it. It becomes failedLoadMapsErrorCode and keeps only the direct checks on RewardedAdLoadCBImpl's error-code mapping. The old Java-only load-and-show test goes away. The class comment changes to say that ads are initialized, loaded and shown from the native side. The test needs imports for NativeCalls and java.lang.reflect.Method.

Outside this file, AdMob needs the initialize method that wraps MobileAds.initialize, the JNI entries and a JNIListener that forwards each event. BradeRoSdkLib needs the matching native declarations, guarded by isNativeLibLoaded(). The test should also pin the order of events across both formats, because the assertion compares the whole list.